In the cash pick-up sender info screen, a sender phone value stored as a plain string with no space between the phone code and the number crashes the app. The screen should handle that value without crashing and treat the number as missing.

When the phone value is not a Map, the code reads it as "<phoneCode> <number>": it calls toString() on item.value, splits on a single space, and takes testArray[1] as numberMBlock. If the string has no space, split returns one element, and indexing position 1 throws IndexOutOfBoundsException. Any phone string with no space therefore kills the whole fragment. Using getOrNull(1) makes numberMBlock nullable, so a missing part becomes null and nothing throws. The comment next to it also has to change, because it still says the code throws.

I stay with split and a safe lookup. Reworking the parse around some other separator would change behaviour for well-formed values like "+1 5551234", which should still give code "+1" and number "5551234". The country lookup below it already deals with empty or unmatched lists by falling back to null. I still need to check that every later use of numberMBlock accepts null, because the compiler will point out the places that now need it. A test should check that a value with no space does not throw and gives a null number, and that the normal two-part value still splits into the right code and number.